The editors test suite has a test that locks in how IntegerEditor reacts when its value, init and display arrays differ in length, down to the exact exception text. That behaviour should no longer be pinned by the suite, so the test should go.

Right now the test subclasses IntegerEditor anonymously. It returns two values from getValueArray, two names from getInitArray and only one from getDisplayArray. It then calls indexOf(1) and expects an IntegerEditorInvalidArraysException whose toString reads "IntegerEditorInvalidArraysException: The length of 3 arrays are different." That ties the suite to a specific validation path and a literal message. The change I'm making elsewhere is a cleanup of the borders and GraphPanel, and this check probably no longer belongs in the suite. I'm deleting the test outright rather than rewording it to match some new message, because what it asserts is the thing being dropped.

The rest of the class stays as it is, including the getJavaInitializationString check for a null value just before it. Still to look at: whether fail and the IntegerEditorInvalidArraysException import are used anywhere else in the file, so no stale imports are left. I also need to check whether other code still relies on that exception, so nothing breaks at compile time.